Generating summary bills for a batch that mixes source bill types doesn't work. When the groups passed to the summary generation hold relations of more than one source bill type, only relations of the first bill type met are picked up. The others are missed, so the batch is not summed as a whole. Every relation in the batch, whatever its source bill type, should be found, grouped and summed, and each should end up with its group id recorded in the summary relation table. Mixed batches are normal when several receivable types feed the same book.

In FipBillProcessBO the summary generation walks the incoming arrays of FipRelationInfoVO. It gives each non-null array its own "groupN" id, records a groupidmap entry keyed by bill type plus relation id, and collects every relation id into pklist. The bill type, though, is taken only once, from the first non-null info, because of the `billtype==null` guard. The single queryByWhere then filters on `src_billtype` equal to that one type and `src_relationid` in the whole pklist. A relation of any other bill type never matches, so the result is shorter than pklist, and the `sumrelations.length!=pklist.size()` branch is taken. I still need to look at what that branch does exactly, but the batch clearly can't be summed as intended.

Widening the filter in one query with an IN list of bill types next to the IN list of relation ids looks tempting, but it cross-pairs them. A relation id that exists under one type would match rows stored under another type in the batch. That is wrong, since groupidmap is keyed on the pair. So I'll build a map from bill type to its own list of relation ids while walking the infos, run one query per type with that type's ids, and gather everything into one list turned into the array. pklist keeps collecting all ids, so the length check compares the combined result against the full batch, as before. The `billtype` variable keeps being set but no longer drives the query.

Edge cases: an info with a null bill type lands under a null key in the HashMap. The existing null handling in the where clause carries over per type, so it behaves as it did for the single query. Each per-type result may be null, so I skip null arrays before adding. The final array is never null now, so the later `sumrelations!=null` check is harmless. Query count grows with the number of distinct types, which should stay small.

The test sets up a second bill type, MS4, whose parent is MS0. It gives MS4 its own transaction template to MSC, with a row and a totaldebit cell. It adds two ar_recbill rows and two fip_sumrelation rows, one under MS0 and one under MS4, both aimed at the same destination book and type. It then calls generateSumBills with two groups, one per type, and asserts that groupid is no longer empty for both relation ids. Under the current code the MS4 relation would be missed.